Editing a child who lives in a province or state currently loses that information. If I long-press a child set to CANADA / ONTARIO in the child list and choose to edit, the form does not keep ONTARIO selected. Saving a simple rename then writes a different state to the service and the device, and the child's scheduled doses may change with it. Opening and saving the edit form should leave the child's state as it was, and should keep the doses the child already has.

In AddChild, the country spinner's OnItemSelectedListener calls fillStates(null) every time a country is selected. That listener fires after the form has been prefilled for an existing child, because Android reports the first selection asynchronously. Passing null probably rebuilds the state spinner with no preferred state, so the stored stateid ("14" for ONTARIO) is replaced by whatever default fillStates picks. Saving the rename then sends the wrong stateid. The schedule probably depends on the state, so the doses on the device can change too.

I could guard the listener with a flag that ignores its first call, or compare against the previously selected country. Both add state and depend on callback timing. The simpler fix is to hand fillStates the id of the state that is currently selected, state_ids.get(spn_state.getSelectedItemPosition()). On the initial callback that id is still the child's saved state, so it survives. When the user really switches country, fillStates probably falls back to its default if the id is not in the new list, but I need to check that. getSelectedItemPosition() returns -1 when nothing is selected, so I clamp it with Math.max(..., 0). I also need to check that state_ids is never empty when the listener runs, or get(0) would fail.

The test in ChildrenTest should go through the real path: a server child with country CANADA and stateid 14, synced, then opened via a long click in ChildList and the edit item of the dialog. It should assert that the spinner shows ONTARIO after the looper idles. After a rename and save, it should check the name and a stateid of "14" on the service and locally. A small helper that counts DoseItem rows for the child will pin down that the dose count is unchanged.